Every NovelAdapter subclass passes the binding variable id as a hard-coded 6. If the generated binding ids get renumbered, for example when a layout variable is added, rows silently stop receiving their item. The adapters should refer to the item variable by name so binding stays correct.

Today PageModeAdapter, and the other NovelAdapter subclasses like ReportAdapter, ChapterAdapter and AutoBuyListAdapter, pass the literal 6 as the first constructor argument. NovelAdapter probably uses that id to set the item on each row's ViewDataBinding. The generated BR class assigns these ids in alphabetical order across all layout variables, so 6 stays correct only while nothing sorts ahead of "item". Adding a variable elsewhere in the module would shift it. If the number then points at another variable, or at none, the row is left unbound without any compile error. Referencing the generated BR.item constant ties the id to the name. If the name were ever wrong, the build would fail instead of the screen.

I import com.teldadex.novel.BR and replace the literal in every adapter, including abstract bases like AutoBuyListAdapter. Whether the app.databinding classes actually generate into that BR package still needs a check. RankAdapter2 and RankNovelAdapter may not use the base binding at all, so for them the swap is harmless. A test should check that a bound row's binding holds the item at BR.item.